The product-query code in the Google Pay classes uses local variable names that do not match what they hold. One is named as if it were an object type, and in the manager class a subscription check is named as if it meant a one-time product. These names mislead anyone reading the purchase query logic. Rename them so each name matches its meaning, with no change in behavior.

In GooglePay, the query method turns skuType into an integer. It is 2 when skuType equals BillingClient.ProductType.SUBS and 1 otherwise. That integer is compared against the mPayType of the first NFPayData in each entry to choose which products go into the QueryProductDetailsParams list. The same integer also decides which "not found" debug message is logged. The local is called objectType, but it is really a pay type, the same concept as mPayType. Naming it payType makes the comparison read correctly. In GooglePayManager the flag isOneTimeProduct is true exactly when skuType equals "subs", so the name says the opposite of what the flag means. The comment above it, which defines 1 as consumable and 2 as subscription, already matches the code, so only the name is wrong.

This is a pure rename of locals. The values, the branches and the log text stay the same. I could add a shared constant or enum for 1 and 2, but that would touch more code than the naming problem needs. No test should change. Existing behavior, meaning subs maps to 2 and everything else to 1, is what any check should confirm.